When the hot-stock response has more than three entries, the third hot-stock label ends up showing the last name in the list instead of the third one. It should show the first three stocks in order, so each label matches the stock the user expects.

Right now the loop over the hot-stock JSON array sets tv_hot_stock_one for index 0 and tv_hot_stock_two for index 1. A bare else catches every other index, so each item from index 2 onward overwrites tv_hot_stock_three and the last name in the array wins. The cause is that the else has no upper bound. I'll narrow it to i == 2 so later items are skipped for the labels. Every entry still goes into hotList, so the list contents stay the same. I prefer this to breaking out of the loop early, because a break would also stop hotList from collecting the later entries.

The same loop shape appears in another file, where a comment says only the first three entries can be clicked. I'll apply the same guard there and update both comments so they no longer describe the overwrite. Arrays with fewer than three items behave as they do now. A test should feed in five entries and check that the third label shows the name at index 2 and that hotList holds all five.